AcceptPrivorioInvitationUC still declares its grantAccess result with a type from the old wallboxusecase package. The use case contracts now live under app.valneto, so this implementation no longer lines up with PrivorioAccessUseCase. It should compile against that contract again without any change in behaviour.

Right now grantAccess returns a Flow of wallboxusecase.PrivorioAccessResult. The app.valneto PrivorioAccessUseCase it overrides probably declares its own result type now, so the override signature is the part that is out of step. The body is fine. runSuspend starts with AcceptPrivorioInvitationState(isLoading = true), and onError turns a throwable into a single Resource.Error with DataSource2.Unknown(). I only need to swap the import and the declared return type to the app.valneto one. I could keep the old name alive through an alias, but that would leave a dependency on the package the sibling use cases are also dropping.

AcceptPrivorioInvitationState still needs a look, to confirm it actually conforms to the new result type. Other Privorio use cases get the same treatment, and some also move from withFallbackValue to runSuspend. A test should check three things: the loading state is emitted first, a thrown exception gives exactly one error with an unknown source, and the email and serial still reach inviteUser.